The GCM tests set up the SDK by hand. They call SnwNdkValue.init on the application, build a bare Activity, and poke SnwNdkNativeConnector.getInstance() before a push. That is not how the running app reaches the SDK. The GCM registration and push tests should run against the app as it is really launched, with the engine's SDK start already played.

Right now GcmTest's setUp calls SnwNdkValue.init(app) directly. The registration test builds a plain Activity with Robolectric to hand to GcmNativeHandler. The push test calls SnwNdkNativeConnector.getInstance() first, probably so the connector exists before push(null) runs. None of this matches production, where MainActivity is launched and the engine calls snwSdkInitFromJNI. So these tests could pass while the real start path is broken. The other SDK tests (payment, view activity, async task) are moving to Engine.launchWithSdk(), which mounts external storage, builds MainActivity, calls snwSdkInitFromJNI and idles the main looper. I'll do the same here rather than keep a GCM-only setup.

In setUp I keep Engine.listen() and the app handle, and store the launched MainActivity in a `main` field. The registration test passes `main` to GcmNativeHandler. The push test drops its manual connector call and relies on the launch having initialised the SDK. Both test names stay, and their assertions, such as the single disablePushNotification call and the callback carrying "message=hello", should still hold. If the push assertion fails, the real init path never creates the connector, and that is worth knowing. The now-unused SnwNdkNativeConnector import goes.